The works list has a header row, and that row throws off row positions. Tapping an item opens the detail dialog on the wrong entry, one past the tapped item. When a like, collect or comment count changes elsewhere, the wrong row is redrawn. The UI is also touched from a background thread. Tapping and live updates should target the correct item.

The click handler passes `layoutPosition` straight into the dialog along with `mViewModel.totalData`. That is the adapter position, and it counts the header rows. The data list has no headers, so the index is off by `headerCount`. The `changeData` observer has the mirror problem. It walks `mRecy.models` by data index `i`, then calls `notifyItemChanged(i)`, which is read as an adapter position and so points to a header-shifted row. The fix is to subtract `headerCount` on the way into the data and to add `mRecy.headerCount` on the way back to the adapter.

The observer also launches on `Dispatchers.IO` while it mutates entities in the adapter's own model list. I'm moving that launch to `Dispatchers.Main` so the mutation and the redraw happen on one thread. The inner `withContext(Dispatchers.Main)` then becomes redundant, but it does no harm.

A test should check two things with a header present. Tapping the first data item should open the dialog at index 0. A change event should notify the adapter position of the matching row.